Form parameters returned by the resource manager's getParameter and getParameterValues come out garbled whenever they contain non-ASCII text. UTF-8 input sent without a declared request charset arrives as mojibake instead of "é" or "Ω". The methods should recover the bytes the browser actually sent, decode them in the session's "IDM.charset" (UTF-8 by default), and still normalize line breaks. That way users see their own characters intact.

Right now both methods take the string the container has already decoded and call getBytes(charEncoding), using the session's "IDM.charset" or UTF-8. Then they decode those same bytes again with an InputStreamReader in that same charset. Encoding and decoding with one charset is a no-op at best. At worst it replaces unmappable characters with "?". Besides that, the only real effect is the line-by-line rejoin with the platform separator. The point of the re-read is to undo the container's decoding, so the bytes have to be recovered in the charset the container actually used. That is servletRequest.getCharacterEncoding(), and when the request names none the container falls back to ISO-8859-1. ISO-8859-1 also round-trips every byte losslessly. I keep charEncoding for the reader side and the BufferedReader line handling as they are. I also fix the Javadoc to describe both charsets.

The same logic appears in getParameterValues inside the per-value loop. I compute the request encoding once, before the loop. In the tests, the mock request needs to answer getCharacterEncoding. One check should cover UTF-8 bytes read as Latin-1 coming back as "é" and "Ω" with the line break normalized. Another should cover a session charset of ISO-8859-1, where only the line breaks change. A third should cover a request declared as UTF-8, where the value passes through unchanged. Missing parameters still give "" and null.